In the 0500 file-system test service, the JSON argument objects built for the upload, download and copy test buttons are named `_args_0_`, `_args_1_`, `_args_2_`, `_headers_` and `_headers_1_`. The copy handler (509) also parses its arguments into a variable called `_args_0_`, which is the same name the setup code uses for the upload arguments. This makes the code hard to read and easy to misuse. Give these variables names that say which operation they belong to. Behaviour, the JSON keys sent and the button ids must stay exactly the same.

The setup code builds three argument objects. The upload one gets an "archor": "tester" header, a url and the test file path. The download one gets a url and the same header. The copy one gets "remotepath" and "targetpath", where the target is test_dir plus "/copyfile.txt". Each is serialised with toString and passed to add_test_button with ids 506, 507 and 509. None of the names tells you what the object is for, and the numeric suffixes just count up. In the 509 branch of the handler, the args string is parsed into another `_args_0_`, so the one name stands for the upload payload in one place and the copy payload in another.

The fix is a purely local rename. I'll use upload_args and upload_headers, download_args and download_headers, and copy_args in both the setup code and the 509 handler. The builder and the consumer then share a name, which ties them together when read side by side.

I could pull these into helper methods or constants, but that is more structure than a few test buttons need. It would also move the JSON keys away from the add_test_button calls they belong to. Renaming keeps each key next to its button.

Each rename is inside a single method scope, so nothing else should depend on these names. Several things must stay exactly as they are: the getJValue defaults ("ky_res" for remotepath, "" for targetpath), the notNullOrEmpty guard that returns "errorpath", and the exists/copyFiles calls. I should check that no other local in the same method is already named copy_args or upload_args, to avoid a clash. A test only needs to confirm that the strings produced for 506, 507 and 509 are byte-for-byte the same as before. It should also confirm that a 509 call with a valid remotepath still copies the file.